The chest-pain reduce page has no test coverage for two behaviours users depend on. First, picking an onset (attack) time in the dialog must store the chosen time in the case, together with its date-only form. Second, the blood-glucose rows must be labelled starting from "第一次" ("first") rather than from zero or "second". Add regression tests that pin both down, so later edits cannot silently break them.

The test class already launches the activity by case id through `launch`, taps views, and waits with `waitFor`. It has no check on the onset-time picker or on glucose row labelling. For the attack time, I clear `chestPainInfo.attack_time` first, so that any value afterwards must come from the picker. Then I tap `tv_attack_time` and confirm the Robolectric dialog. The picker's button tree is unclear to me, so I don't rely on button ids. I collect every Button under the dialog's decor view and tap the last one, which is probably the confirm button; I still need to check that against the dialog layout. I assert that `attack_time` is non-empty and that `attackTimeNoMin` equals the text before the first space, which ties the date-only LiveData to the full value.

For the glucose list, I take `rcv_blood_glucose` and wait until adapter position 0 has a view holder, because the adapter may fill in asynchronously. Then I read `et_blood_text_tag` and `tv_start_time_tag` and expect "第一次测量值" and "第一次测量时间". That catches an off-by-one in the numbering. Each test uses its own case id (39006, 39007) so the server fixtures don't collide with the existing tests. No production code changes here. If either test fails, that points to the real bug to fix next.